Local variable names in the device-registration intent service still use the old Hungarian-style prefixes: m_szAndroidID, m_szUniqueID, p_md5Data, and a bare m for the MessageDigest. These read like member fields and make the code harder to scan. The same naming cleanup is happening across the codebase, along with fixes to misspelled and misleading names elsewhere. I want these names to be plain and descriptive. Behaviour must not change: the derived custom device ID, its MD5 hex formatting and the value saved to shared preferences have to stay byte-for-byte identical.

At present androidIDCheck reads Settings.Secure.ANDROID_ID into m_szAndroidID. If that value is non-null and non-empty, it appends it to customDeviceID; otherwise it returns customDeviceID unchanged. computeCustomDeviceIDMD5Hash gets an MD5 MessageDigest into m and feeds it customDeviceID's bytes. It walks p_md5Data, masking each byte with 0xFF and padding values up to 0xF with a leading "0", builds m_szUniqueID, and uppercases it. The caller then stores a local also named m_szUniqueID under SharedPrefManager's custom device ID key. The names are the only problem. The m_ and sz prefixes suggest fields and types, and the single letter m says nothing.

I'll rename the locals to androidId, uniqueId, messageDigest and md5Data, and call the caller's local uniqueId as well so it matches. I'm keeping this a pure rename on purpose. The code invites other tidying: the redundant null check before TextUtils.isEmpty, string concatenation in a loop, getBytes() without a charset, and update being passed customDeviceID.length() rather than the byte array's length. Changing any of those could alter the hash for some inputs or mix behaviour changes into a naming pass. The stored ID has to stay stable for devices that are already registered, so those belong in a separate, deliberate change.

Edge cases stay as they are. A null or empty ANDROID_ID still leaves customDeviceID unchanged. A missing MD5 algorithm still returns an empty string. The hex stays uppercase and zero-padded. The sibling renames in other files, such as USER_POSITVE_ACTIONS_RECEIVED becoming USER_POSITIVE_ACTIONS_RECEIVED, need every reader and writer updated together. Whether that constant's underlying preference key string changes still needs a look, because a changed key would reset the rating-dialog counter. Nothing outside this class refers to these locals, so only compilation has to confirm the rename here.

A test should fix the behaviour in place. For a known customDeviceID and ANDROID_ID, the stored custom device ID should equal the uppercase, zero-padded MD5 hex of their concatenation. With an empty ANDROID_ID it should equal the hash of customDeviceID alone.